The puzzle screen talks to the game framework through opaque names: a base class and interface called l_2 and r_2, an asset type d_2, lifecycle methods named E, a, b, c, d and i, sounds played with p(), an easing curve f_2.M, and input and GL calls reached through x0.i_2. No one can tell from reading it which framework call is meant. It also uses an appLinks field on the game object while the menu screen already uses host. I want the screen written against the real libGDX API, matching the other screens, so it builds against the library and can be maintained.

Today PuzzleScreen extends l_2 and implements r_2. It holds a d_2 it calls game and a whiteTexture of type i_2. Its overrides are named E, a, b, c, d and i. Reading the bodies tells me what each one is. E tears the screen down, so it is hide. a clears paused and b sets it, so they are resume and pause. c builds the UI and installs input, so it is show. d takes width and height, so it is resize. i takes a delta and clears the screen, so it is render. With that mapping, the base class is InputAdapter, which fits because keyDown receives hardware keys. The interface is Screen and d_2 is an AssetManager. In the same way, p() on the sounds is play(), and f_2.M is the easing passed to moveTo, which I take to be Interpolation.swing. x0.i_2.d and x0.i_2.g are Gdx.input and Gdx.gl.

The root problem is that nothing in this file names the library types it depends on. The menu and loading screens and WordGame are being moved to the proper libGDX names at the same time: Game, Screen, InputAdapter, InputMultiplexer, AssetManager and Sound. So PuzzleScreen has to follow, or its overrides will no longer line up with the Screen interface the game uses.

I could put a thin adapter layer over the cryptic types and leave the screen alone. That would keep two vocabularies alive and hide what the code actually calls. Writing against libGDX directly is what the sibling screens now do, so I'm doing the same here.

The input setup needs care. The m_2 built from this and stage becomes an InputMultiplexer in the same order, so keys reach this screen before the stage. The bare c(true) becomes setCatchKey for Input.Keys.BACK, which states the intent that the comment already describes. In resize, viewport p becomes update, and camera.a.c and a.d become position.x and position.y. The camera's c() becomes update(). I'm keeping the 360 and 640 values as they are. In render, g.d is glClearColor and b0 is glClear with the same 16384 mask, which clears the color buffer.

Other references need updating too. The comment in resetState that says optionButtons are built by c() should now say show(), or it will point at a method that no longer exists. The appLinks uses become host, to match MenuScreen's WordGame.instance.host.showBanner. There are three of them: the banner in show, the interstitial before returning to MenuScreen, and the one-in-four interstitial when the question changes. I still need to confirm that the field on WordGame is really named host and that showInterstitial exists on its type. setScreen is already the name this file uses, and MenuScreen is switching to it too.

No behaviour should change, so the test is mostly that the screen compiles and the Screen lifecycle is wired correctly. A check should confirm several things. show installs a multiplexer that gives this screen first look at keys and catches BACK. pause and resume toggle paused. hide resets state before disposing, so optionButtons are read while they still exist. The slide animations still use the same 0.51 and 0.5 second durations with swing easing. Sounds play only while soundEnabled is false, keeping the inverted flag as it is.